The slime shooter item's code is full of dead locals. The projectile's player-collision handler computes block coordinates and a world reference it never uses. Its tick grabs the firing player into an unused variable. The right-click handler builds another unused set of world, player and position values after spawning the shot. This produces compiler warnings, leaves an import that exists only for the dead code, and makes the real logic harder to read. The same clutter is being cleared from the other generated items and mobs. The cleanup must not change behaviour.

Right now the projectile's func_70100_b_ calls super and then floors the bounding box's minimum corner, nudged by 0.001, into x, y and z, and takes this.field_70170_p as world. None of these values are read. The tick method does the same floor-and-nudge and really uses x, y and z to test the shot's block and its six neighbours against air, so those stay. Next to them, `Entity entity = par3EntityPlayer` reaches out of the projectile class to the enclosing right-click method's parameter and is never read. That is the only use of the Entity import, so the import can go too. At the end of the right-click method, world, entity and the truncated player coordinates are set after func_72838_d spawns the arrow and are never used.

I'm deleting these declarations outright rather than marking them unused or trying to find a use for them. They come from a template that always emits the same preamble, and nothing downstream depends on them. Because the captured par3EntityPlayer is inside the projectile class, deleting that line also drops a dependency on the outer method's local. That capture probably only compiles because of how the parameter is declared, so one fragile spot goes away. The explanatory comment about the 0.001 nudge belongs with the tick's coordinate computation, which keeps it. I'm not moving any logic.

The same pattern goes in the sibling files. The blaster loses its dead collision locals and the captured player, and the mobs lose their placeholder coordinates and entity aliases. Any remaining Entity imports there still need a check to see whether they are used. Nothing observable should change. The shot should still leave slime and disappear when any of the seven checked positions is non-air, the bow sound still plays, and the stack still takes one damage. A test should fire the item next to a block and in open air and confirm the same results as before.